Several Robolectric test classes each carry the same few lines of reflection to clear FastClickHelper's remembered last-tap time before every test. CouponTest lacks it, so its first tap in a test can be swallowed as a fast click. The reset should live in one shared place and run in every suite that taps.

Right now PublishTest, OldComposerTest and DatingTest each open FastClickHelper's private static lastClickTime field in setUp, make it accessible and set it to -1000L. This is needed because the field is static and lives for the whole JVM, while Robolectric's clock starts again near zero in each test. Without the reset, a test's first tap can look like a double tap and be dropped. CouponTest has no reset at all, so it carries this hazard. Keeping three copies of the reflection also means the field name and sentinel value drift independently.

I'll put one public static helper, forgetLastTap, in ForumBoardTest. DatingTest and CouponTest already import logIn, waitFor and findTextAnyState from there statically. I'll have each setUp call it first, before the backend starts. That also means importing FastClickHelper in ForumBoardTest and dropping the now-unused import from each caller. It should declare ReflectiveOperationException, which the setUp methods already cover with throws Exception. Whether ForumBoardTest's own setUp resets the field still needs a look. The check to pin down is that in a suite run after another tapping suite, the first tap in each test is still handled.